DrawableUtils carries its own private copies of the rounded-rectangle and gradient drawable builders, which duplicate the ones in DrawableUtil line for line. That duplication means any fix to stroke or corner handling must be made twice. Keep one implementation and have DrawableUtils reuse it, with no change in behaviour for callers.

DrawableUtil has private static shape and gradient helpers. They build a rectangular GradientDrawable, apply a stroke only when strokeWidth is above zero, and use setCornerRadii when radii is non-null, otherwise setCornerRadius. DrawableUtils holds identical private copies, and its public createRoundDrawable, createStrokeRoundDrawable and getCornerDrawable overloads call those copies. The plan is to delete the copies and point DrawableUtils at DrawableUtil. To allow that, I drop the private modifier on shape and gradient and make them package-private rather than public. They probably sit in the same package, which still needs a check, and package-private keeps them off the outside API.

Every call site in DrawableUtils, including any gradient callers further down, must become DrawableUtil.shape or DrawableUtil.gradient. Because the bodies match, nothing should change for callers. A test should confirm that a non-null radii wins over radius and that a strokeWidth of zero sets no stroke.